In the device config tests, two tests open with the same eight-line preamble. Both `aModulesHailinWindPanelsAreListedInItsSerialConfig` and `aModuleReplacedToAnotherTypeIsKeptAfterItsSave` search for the HF2211 module over serial, open its config, wait for its parameters, save it, and load the saved record from the database. Because the steps are copied, any change to how the module is found or saved has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with each test still reading clearly and behaving exactly as it does now.

Right now each of the two tests does the same setup. It starts `DeviceSerialSearchFm` for `pId` and the gateway, waits until "HF2211" shows, and taps that row. It then takes the top `DeviceSerialConfigFm` and waits for "255.0.0.0", the sign that the module's parameters have been read. It clicks `tv_save` and waits until the config fragment is no longer on top. Last, it queries `deviceDao().queryByUnique(pId, "02:00:00:00:48:99")` off the main thread and takes the first result. Only after that do the tests diverge. One checks the Hailin wind panels listed in the module's serial config. The other replaces the module's type and checks that its save keeps it.

I'll pull that sequence into a private helper, `savedModule()`, that returns the saved `Device`, and give it a short doc comment saying what it yields. A JUnit `@Before` is the wrong tool here. Other tests in the class, such as the baud-rate one, don't need a saved module, and running the search and save for them would slow them down and could change their starting state. An explicit call at the top of each test also shows the reader where `serial` comes from. The helper declares `throws Exception`, as the tests already do, so the `offMain` call and the waits behave as before.

The helper must keep the same order of waits. Saving before "255.0.0.0" appears would store a module whose parameters were never read. The `!(getTopFragment() instanceof DeviceSerialConfigFm)` wait must come before the database query, or the query could run before the row exists. Nothing outside this file needs to change. There is no new behaviour to test: both tests should pass unchanged, which shows the shared setup behaves like the two copies did.